The task helpers in CalendarWidgetUtils (the blocking await functions, callTask, and the two library-version component builders) call their precondition checks and component building blocks through short, unclear names such as o_2, t1.o_2, t1.g_2 and a.a_2. Reading the code, you cannot tell that these calls check for a non-null value, refuse to run on the main thread, or describe a required dependency. Please have these helpers use the readable, documented library types for preconditions, qualified interfaces and dependencies. Behaviour and error messages stay the same. The goal is code that can be reviewed and maintained.

Right now the await helpers check the main looper by hand and throw "Must not be called on the main application thread". After that they call o_2.d() and o_2.f(task, "Task must not be null"). The timed variant also checks the TimeUnit. callTask checks the executor with o_2.f before it builds an n_2 and schedules an A0.a_2 on it. The two component builders fill sets typed with t1.o_2 and t1.g_2. They add t1.o_2.a(N1.a_2::class.java) as a provided interface, and the context variant builds its Context dependency with t1.g_2.a and compares its field `a` against the provided set.

None of this is wrong at runtime. The problem is readability. From how it is used, o_2.d is a not-main-thread check and o_2.f is a null check with a message. t1.o_2.a wraps a class as an unqualified interface. t1.g_2.a makes a required dependency, and `.a` is its interface. Those are exactly the meanings of Preconditions.checkNotMainThread and checkNotNull from the Play Services internals, and of Qualified.unqualified and Dependency.required / getInterface from Firebase components. So I'll import those and call them by name.

I'll go with the named library types, even though I could just add comments next to the unclear calls. With the named types the set element types become Qualified<*> and Dependency, so the compiler confirms that what I put in the sets matches what the component constructor expects. This only works if t1.a_2's constructor, and whatever else takes these sets, accepts those types. I still need to check that, and also whether t1.o_2 and t1.g_2 are used elsewhere and need the same treatment. There are two classes named Preconditions, one from the gms internals and one from Firebase components. The loop over extraInterfaces uses the Firebase one for its "Null interface" check, so I'll refer to it by its fully qualified name to avoid an import clash.

A few edge cases. The manual looper check stays in place in front of checkNotMainThread. That is redundant but keeps the exact exception and message callers see today. The null-check messages stay word for word. extraInterfaces is an empty array right now, so the loop body never runs, but I'll keep it correct anyway. In the context builder, the self-dependency guard still compares the dependency's interface, now read through getInterface(), against the provided set. It still throws "Components are not allowed to depend on interfaces they themselves provide." if Context is ever among the provided interfaces.

Other files are probably changing in the same way. Any callers that build sets of t1.o_2 or t1.g_2 and pass them into the same constructors need to move too, or the types won't line up. The old Y0.o_2 import goes away from this file. The a.a_2 and t1 references left in the file need a check for whether they are still used after the switch.

For tests, I want to pin down a few things. Calling the await functions on the main thread throws IllegalStateException with the same message. A null task or unit throws with the matching "must not be null" message. A task that is already complete returns its result without registering listeners. callTask rejects a null executor. The component from createLibraryVersionComponent provides exactly one unqualified interface, N1.a_2, and has no dependencies. The context variant declares a single required dependency on Context.